In this playlist manager, the SharedPreferences lookups that read and store the playlist status pass a bare 0 as the mode. That number means nothing to a reader. The calls should state the mode by its Android name so the intent is clear, as the other screens and playlist managers in the app are doing.

Two places in this class open the PREFERENCES file with mode 0. One is the static status lookup that goes through a ContextWrapper and defaults to PlaylistStatus.UNKNOWN. The other is the private putStatus writer. Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a reader has to remember what 0 stands for. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework name is the standard one and the sibling playlist managers and activities are getting the same treatment. The value does not change, so existing stored status stays readable under the same file name and key.

I need to make sure Context is imported in this file. The sibling managers may need the same check. If Context is missing, the build breaks. A test only has to confirm that a status written through putStatus is read back unchanged by the static lookup, and that UNKNOWN is returned when no value is stored.